Several helpers in SneakerUtils use the vague name `str` for their string variables and parameters. These are the extension helper's cleaned path, the private log writer's input, and the public `logAsync` argument. The names say nothing about what the values hold, which makes these methods harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

Today the extension helper strips spaces, `\n` and `\r` from `filepath` into a local called `str`. It then returns everything after the last dot, or the whole string when there is no dot. `writeLogToFile(String str)` appends `str` plus a newline to `sneakerlog.txt` on external storage. `logAsync(final String str)` returns early unless `isDebug()` is true, and otherwise hands `str` to `writeLogToFile` on `AsyncTask`. None of this is wrong. The name `str` just hides intent, especially on the public `logAsync` signature, where it is the hint callers see in their IDE. I'll use `cleanedPath` for the local, because the comments above it already call it the cleaned string. I'll use `message` for both logging parameters so the lambda and the writer agree.

This is a rename only. The statements, the `lastIndexOf(".") + 1` logic, the debug guard and the file handling all stay as they are. Parameter names are not part of the Java call signature, so callers of `logAsync` need no edits. Every use inside each method must be renamed together, including the capture in the lambda. Existing tests should still pass. If coverage is thin, one test could confirm that the helper on a path with spaces, and another without a dot, returns the same result as before.